Persisted settings and state are read and written through an unclear helper class, `g_2`, whose purpose is hard to follow. Code in this file and elsewhere should go straight to the Hawk key-value store. Stored values and their keys must stay as they are.

In ChannelGroupCallback, when no explicit channel is targeted, the code reads the last watched channel name with g_2.a("last_live_channel_name", "") and walks activity.channelGroups to find a channel whose name matches. Across the project, g_2.a reads a value with a default, g_2.b writes one, and g_2.a.b deletes one. Probably all of these just wrap Hawk, but the opaque names make that hard to confirm at each call site. I am replacing them with Hawk.get, Hawk.put and Hawk.delete directly, and swapping the import. I am not adding a new named wrapper, because that would only rename the indirection.

The keys must stay byte-for-byte identical. For this file that key is "last_live_channel_name", which LivePlayActivity writes. If the keys changed, existing users would lose their stored values. The default must also keep its type. An empty string matches the String target. For "live_connect_timeout" the default 1 has to come back as an int index. I still need to check that g_2 performed no extra transformation before Hawk, such as encoding or its own storage, because that would break compatibility with data users already have. A test should store a channel name, recreate the callback, and check that the matching channel is selected. A second test should confirm that an absent key returns the default.